In the arena, when the role sits behind only a couple of other players, a tap at the top left of the screen, over the role's own rank, can be taken as a press on a challenge button that has no opponent shown. That can send a challenge nobody asked for, or keep the rank tab from opening afterwards. A tap where no challenge button stands should do nothing, and the rank button should still open the rank tab with no challenge sent. This matters because a stray challenge uses up the player's attempt. A regression test should cover the two-opponent case.

In ArenaScreen's touch handling, while the screen is outside a window, the code loops over the opponents' challenge buttons. The loop runs to `challengeButtons.length` and skips only null entries. If that array holds more buttons than there are opponents on screen, which seems likely with only two opponents, then buttons for the empty slots still take touches. They probably sit at a default position near the top left, where the role's rank is drawn. So a tap there hits a challenge button for an opponent who does not exist.

The opponents that are actually shown are what count here, and `opponentPortraits` tracks those. I will bound the loop by `opponentPortraits.length` and guard against `opponentPortraits` being null. I would rather not reshape `challengeButtons` itself, because the fight flow indexes into it and other code may rely on its size. Skipping buttons by their position would be fragile too, since "unplaced" has no clear marker. The null check on each `challengeButtons[i]` stays. Bounding by portraits assumes `challengeButtons` is at least as long as `opponentPortraits`. That looks right because each portrait has a matching button, but I still need to check where both arrays are built.

In FightsJobTest, the setup inside `challengeTheLeader` seeds one other account, "擂主", into `pvp.arena` and opens the arena. I will make that setup take any number of names and return the loaded ArenaScreen. Each name gets its own account and a level-5 role appended to the arena list. The sign-in, the 10:00 clock and the wait for `opponentIds` with `loadState == stateNone` stay the same. `challengeTheLeader` then calls the new helper with "擂主". It still checks that the first opponent id is that role's id, now read back from `game.server.accounts`, and goes on to fight as before. The existing challenge tests should run unchanged.

The new test opens the arena behind "擂主" and "次席" and asserts that there are exactly two opponents. It then taps at 50,18, at the top left over the role's rank where no real challenge button is placed, and lets a couple of frames pass. Next it taps `rankButton` and waits for `subState == 11` with `rankTabs` set. Finally it asserts that the server never received message 903, which I take to be the challenge request.

This pins down both symptoms: the stray tap must not send a challenge, and it must not block the rank tab from opening. The test does not check the real challenge buttons, since `challengeTheLeader` already covers a challenge at index 0. A case with no opponents is covered by the null guard on `opponentPortraits` rather than by a test.